The admin section from the main screen's menu (position 12) should show an instructor the classes they teach and let them open one to see its detail. The screens for this exist, but the app's dependency graph does not supply them. The host, the class list, the class detail and the class status actions get no view model factory or executors, and the graph cannot create their view models. Opening the section therefore fails instead of listing the instructor's open classes. The graph needs to provide everything these screens need, so the section works for instructors.

The component builds two maps today. One maps fragment classes to injector lambdas and the other maps view model classes to creation lambdas. Neither has an entry for the instructor screens: InstructorClassDetailHostFragment, InstructorClassListFragment and the two detail fragments in app.injection3. The view model map also has no entry for InstructorClassListViewModel or InstructorClassDetailViewModel, and nothing provides an InstructorClassRepository. The fragments declare lateinit viewModelFactory, and some declare appExecutors, so reaching them through the menu either finds no injector or leaves those fields unset. Even an injected factory could not build the view models.

I follow the pattern the maps already use. Each fragment gets a map.put with injectorFactory, calling its own injector helper: ViewModelInjector for the host, PresenterInjector for the list, PresenterViewModelInjector and ViewModelFactoryInjector for the two detail fragments. The factory comes from viewModelFactory() and the executors from appExecutorsProvider.get(). The list now opens the new detail fragment, and the host still tags it "InstructorClassDetailFragment". Both detail fragments need entries because the status-actions fragment finds the same InstructorClassDetailViewModel under that tag. It therefore still needs its own factory.

For the view models, the list view model is built through InteractorFactory from a provider of the repository. The detail view model needs the class repository and the existing urlRepository(). I add a private instructorClassRepository() built from app executors and a BasicFactory instance. It is shaped like certificationRegisterRepository(): a fresh instance per call, not scoped. That matches the neighbouring repositories, and the shared detail state lives in the view model anyway. I could inline the construction in each lambda, but a helper keeps the two view models wired the same way.

Other parts need changing too. SPCActivity gets a case 12 that returns the host only when SecurePrefs has "instructor" set, and null otherwise. The list and host switch to the new detail fragment. A Robolectric test should log in and click menu item 12. It should then check that the host fragment is shown, that exactly two open classes appear while the delivered one is filtered out, and that tapping a row opens the detail. Whether the non-instructor path copes with a null fragment still needs a look.